In the tire listing, replacing or adding a tire while a search filter is active refreshes the wrong row or shows stale data. The cause is a position from the full list being used against the filtered view. Visible rows should stay correct whether or not a filter is applied.

Right now replacePneuAtPosition writes into mPneus at the given position and calls notifyItemChanged with that same position. addPneuAtPosition inserts into mPneus and calls notifyItemInserted(position). The adapter renders from mPneusFiltered, which is the same object as mPneus only when no filter is active. Under a filter, the position points into the full list but gets notified against the filtered one. The wrong row redraws, and the filtered list still holds the old Pneu.

For replace, I keep the old element that set returns. When mPneusFiltered differs from mPneus, I find that element with indexOf in the filtered list, swap in the new one there, and notify at that filtered index. If it is -1, the tire isn't visible and nothing needs notifying. indexOf relies on Pneu's equals, probably reference identity, so that is worth a look. For insert, deciding whether the new tire matches the filter and where it lands is the filter's job. So rather than duplicating that logic, I re-run getFilter().filter(mStringFilter). Tests should cover replace with filtered and unfiltered lists, a replaced item hidden by the filter, and insert under a filter.